The desktop driver can only fill a head field the way a scripted "set" step does: put the text in and press Enter. Real users often type a value and then just tab away. That path goes untested, and the form should commit the value on leaving the field too. I want a script step that types into the field found by its label and then moves on without Enter, so the end-to-end test exercises commit-on-focus-loss, for example when entering the BillNo before saving.

Today each step finds its component first. For "set", it finds the JLabel whose text matches the part of the argument before '=', then takes the next editable JTextField after it in the component list. A text field is filled in a way that fires its action, which is the Enter path. Nothing drives a field the way a user leaving it would, so a form that only commits on Enter would still pass the test. The bill form is gaining a focus listener that calls viewer.setValue when an editable field loses focus with changed text, and I need a step that only passes if that path works.

I'll add a "type" kind. It reuses the same label-then-field lookup by extending the "set" condition, and it is handled before the generic JTextField branch. That way buttons still click, and "set" keeps its Enter behaviour. For "type" I first ask the field for focus with invokeAndWait and pause briefly, because focus arrives asynchronously. If the field never holds focus, transferFocus won't produce a focus-lost event on it. Then, on the event thread, I set the text and call transferFocus, which moves focus on as Tab would. The header comment should list the new step. The mdiMain4Test script should use "type:BillNo=E-B1" in place of "set". The save and the SCM_TESTHEAD count query then show that the value reached the bill through focus loss alone.